The download manager's toasts only work when the manager is built on a thread that has a looper. If it is built on a background thread, the toast handler is tied to that thread or fails to build. Notices should always appear on the UI thread, whichever thread creates the manager.

NoticeHandler calls the no-argument Handler constructor. That binds it to the looper of the calling thread, which is whatever thread constructs DownloadManager2. On a plain background thread with no looper, the constructor throws. On a worker thread that does have its own looper, the toast for code 1 (text in message.obj, nothing when obj is null) runs off the main thread. Toasts belong on the UI thread, so I pass Looper.getMainLooper() explicitly. I could require callers to build the manager on the main thread, or post through a runOnUiThread-style path, but binding the handler to the main looper fixes it in one place and keeps callers free.

The class comment needs updating to say notices go to the main looper. TaskHandler is separate and I leave it alone here, though I should check whether it has the same dependency. A test should build the manager from a background thread and confirm that sending code 1 shows the toast on the main thread, and that a null obj shows nothing.